The job repository's API has been reshaped: the hot-message LiveData is now exposed as properties rather than getter methods, and the search parameter `segmentSize` is now `count`. The view models still call the old forms, so the app no longer builds. They need to follow the current API without changing behaviour.

In MessageListViewModel, two init blocks assign the lateinit fields hotMessageDetails and newHotMessageDetails by calling jobRepository.getHotMessageDetails() and jobRepository.getNewHotMessage(). The repository now exposes these as the properties hotMessageDetails and newHotMessage, so I only switch to property access. The fields stay lateinit, are still set in init, and getHotMessageDetailsData and getnewHotMessageListData keep returning them. A bigger refactor, such as dropping lateinit or merging the init blocks, is possible but outside this fix. I should check that each property returns the same shared LiveData instance that getHotMessageDetailss and getNewHotMessageLists feed. If it returned a fresh one per read, observers would stop getting updates.

The same API shift reaches JobSearchListViewModel. Every search call renames segmentSize to count, and the Resource built inside Transformations.map gets an explicit Pair<Boolean, List<JobItem>> type argument, probably because inference stopped working once the signatures changed. Other callers of these repository members still need a look. A test should confirm that values posted through the repository still reach both view models' LiveData after the fetch methods run.